The payment OTP screen identifies its two network calls, the transaction OTP verification and the OTP resend, by bare integers (31 and 5). The same integers are repeated where each call is made and where onResponse picks a branch. Across the app every screen picks its own numbers this way, so nothing stops two calls from sharing a code, and nothing keeps a call and its handler in step. Each request type should have one shared, named identifier that the call site and the handler both use, with no change in behaviour.

Right now OTPVerifyForPaymentActivity sends "Driver/Payment//verifyTransactionOtp" with request code 31 and "User/resendOtp" with code 5. onResponse then switches on those same literals. The comments already say each number "links" the call to its branch. That tells me the pairing is maintained by hand: if one side changes and the other doesn't, the response is silently dropped. The cause is simply that the codes are magic numbers scattered per activity.

The codes already belong to the request layer, and HTTPRequest already builds the bodies (verifyPaymentOtp, resendOtp). So I'll give HTTPRequest named constants for the codes as well, REQ_VERIFY_PAYMENT_OTP and REQ_RESEND_OTP. A private constant in each activity would fix the local pairing, but it would leave codes invisible across screens. Other screens such as login, change number, journey, payment, inquiry list and pay-to-admin get the same treatment in this sweep. The constants must be compile-time finals, otherwise they can't serve as case labels in a switch. They should also probably keep the old values, 31 and 5, in case HttpConnector or anything else depends on the number itself. That still needs a look.

After the edit, the comments that name the numbers 31 and 5 become stale and should be reworded or dropped. Each constant in HTTPRequest needs a distinct value. A small unit test over HTTPRequest could assert that all request-code constants are unique. Beyond that, behaviour should be identical: verify and resend still reach their existing branches.